Confirmation and alert dialogs across the app are built with bare numbers such as 3 or 2 for the SweetAlertDialog type. A reader can't tell which style a dialog uses without looking up the library. The dialog type should read clearly at each call site, so future edits don't pick the wrong style by accident.

In this booking response handler, when the blocked hotel room reports a price change, a SweetAlertDialog is created with the literal 3 to ask the user to confirm the updated fare. The same literal shows up in many confirmation dialogs elsewhere, and the IMPS success dialog uses 2. The numbers work, but they hide intent, and a wrong digit would quietly change the dialog's icon and style.

I'll replace the literal with the library's named constant, SweetAlertDialog.WARNING_TYPE, here and at the other call sites, and use SUCCESS_TYPE where 2 appears. That is better than adding our own constants, because the library already owns these names. Because 3 and 2 map to WARNING_TYPE and SUCCESS_TYPE, behaviour should stay identical. The titles, texts and listeners stay as they are. I still need to search the rest of the project for other numeric SweetAlertDialog types. No new test is needed beyond checking that each dialog still shows the same style.